The trip list misbehaves after certain errors. Once a "login expired" error has appeared, the error screen's button keeps opening the login page on every later error, even when it reads "重新加载" and should just reload. Pull-to-refresh does not return paging to the first page, so later "load more" requests can ask for the wrong page. A failed "load more" also skips a page on the next attempt. The retry button should match the error currently shown, and paging should stay consistent after refreshes and failures.

In the error callback, the login-expired branch (message "您的登录信息已失效，请重新登录") replaces the click listener on mErrorLayout.getLoad_btn_retry() with one that always calls LoginActivity.gotoLoginActivity. Nothing restores the original listener afterwards, at least as far as this method goes, so once that error has appeared the button keeps opening login for every later error. I keep a field, mLoginExpired. It is cleared in every error display before the message is matched, and set only in the login branch. The listener then checks it on each click: when it is true it opens login, and otherwise it hides the error view via setViewGone and calls requestServer. I considered reinstalling a reload listener in every other branch, but that repeats the reload logic in several places and gets missed whenever a new message branch is added. Tying the behaviour to the current state keeps the change in one spot.

Paging has two separate problems. onGetJourneyListSuccess sets totalPage but never resets currentPage, so after a refresh the counter stays at whatever page an earlier load-more reached. I set it back to 1 there. The load-more path probably increments currentPage before it sends the request. onLoadMoreListFailed only shows a toast, so a failure skips that page on the next scroll. Decrementing currentPage there undoes the increment. I still need to confirm where the increment actually happens, so the decrement can't take the counter below 1 or cancel a change that never happened.

Tests should cover these cases. After a login-expired error followed by a network error, tapping the button reloads instead of opening login. A refresh after several load-mores makes the next load-more request page 2. A failed load-more followed by a successful retry asks for the same page again.